The synced Gmail account model no longer fits the account data it has to hold. It stores the last backup as a raw Long. It also lacks separate fields for a last-synced timestamp and a last-backup text value, and it carries `image` and `accountId`, which are probably no longer needed. The model should hold exactly the fields the account data uses.

Right now `SyncedGmailAccount` is a Parcelable data class with these fields: `lastBackup: Long?`, `image: String?` and `accountId: String?`, then `seldaTroCategories`, `syncProgressPercentage`, and finally `recordsCountProgressMsg`. I want a numeric `lastSyncedAt: Long?` to sit where the Long `lastBackup` is now. I want `lastBackup` to become a `String?`. `image` and `accountId` go away. `recordsCountProgressMsg` moves up next to `progressStatusMsg` so the progress messages sit together. Every field keeps a default, so construction by name still works.

Changing the type of `lastBackup` while keeping its name is the risky part. Any caller still treating it as a Long stops compiling, which is good. A caller doing string formatting on it might still compile and quietly show the wrong thing. I need to check every reader of `lastBackup`, `image` and `accountId`, every positional constructor call, and every `copy()` call. I also need to check whatever JSON mapping fills this class, since the field names drive parsing. A test should do a parcel round-trip and parse a sample payload that has a numeric `lastSyncedAt` and a text `lastBackup`.